The item model filled from Play Billing product details uses field names that are confusing and partly wrong. The product type sits in a field called `main`, the micros price is spelled "Microns", and the price, discount, currency and billing-period fields do not match what the Billing Library calls those values. This makes the mapping hard to read and invites misuse by anyone consuming these items. The fields should be named after what they hold, in line with Billing Library terms. Every value, including the current fallbacks and the null handling, should stay exactly as it is today.

The dispatcher maps each `productDetails` into an `InAppItem`. For INAPP products it takes the price, currency code and micros from `oneTimePurchaseOfferDetails`. For SUBS it combines the recurring `billingPeriod` phase with a one-cycle phase taken from `defaultOffer`, and it also passes the offer id and the billing period string. The values are correct, but the names given to them are misleading. `main` holds the product type, `priceAmountMicrons` is a misspelling of micros, and `currencyPrice`/`discountedCurrencyPrice`/`currencyCode`/`billingPeriodUnit` do not match the Billing Library's `formattedPrice`, `priceCurrencyCode` and `billingPeriod`. I want to rename them to `type`, `basePrice`, `discountedPrice`, `priceCurrencyCode`, `priceAmountMicros` and `billingPeriod`. I also want to update the two comments that mention the old names.

I could add the new names as aliases next to the old ones, but then both spellings would stay around and the confusion would remain. A straight rename is cleaner. Because the constructor uses named arguments, every other construction site and every reader of these properties has to change too. That includes the `InAppItem` declaration itself, and probably any serialization or UI code that reads the fields; if keys are derived from property names, that code needs a look. In a nearby query class, the single-product list is built through a helper with an unclear name. I'll swap it for `Collections.singletonList` so that code reads plainly too.

The edge cases stay as they are. When there is no one-time offer, `.toString()` on a null micros value still yields the text "null". With no matched subscription offer, `discountedPrice` is null and the micros fall back to the recurring phase. Tests should pin down the mapping under the new names for three cases: an INAPP product with and without offer details, a SUBS product with a one-cycle phase, and a SUBS product with no default offer.